When a fetched CDC change row carries no data that should be sent for its operation type, the DB2 row builder returns no row, and callers probably read that as "no more changes". Such rows should be skipped quietly so fetching continues with the next change.

Right now the fetch method runs through its try block once. When `colList.hasSendableData(nOpType)` is false, it never builds a row, and `nextRow` stays null. That null is what the method returns. The caller probably treats null as the end of available changes, so one all-filtered row can stall or cut short the stream even though more messages are queued. I want to repeat the whole fetch body, including the `bError`/finally handling, whenever the row just read was not sendable. A do/while keyed on a `bSkipped` flag does this without recursion, so a long run of filtered rows cannot grow the stack. The existing per-pass setup and cleanup stay as they are.

`bSkipped` must start false on each pass and be set only at the sendable-data check. That way an exception, a missing message, or a fetch failure still leaves the loop and returns null as it does today. I also need to check that the finally path does not close the reader on an ordinary skip, probably true because the try block completes normally. A test should feed a non-sendable row followed by a sendable one and expect the second row back. It should also confirm that a fetch failure still returns null and does not loop.